The click handler behind the password dialog's submit button is hard to read. On a mismatch it reassigns a local variable to the value it already holds, and it passes a bare number as the toast duration. Please tidy it up without changing what users see.

Right now `PasswordConfirmListener` reads the text from `dialogListener.passwordInput` and stores `dialogListener.activity` in a local `activity`. It then compares against the config value. In the mismatch branch, it assigns `activity = dialogListener.activity` a second time. That line does nothing, because nothing changes the local in between. The branch then calls `Toast.makeText` with a literal `0` as the duration. `Toast.LENGTH_SHORT` is that same short duration, so using the named constant says what is meant and leaves the behaviour as it is. I drop the reassignment and swap in the constant.

I keep the edit that small on purpose. I don't touch the comparison, the `maintenance` choice between the two messages, the decoded strings, or the dismiss and `SharedPreferences` path in the other branch. Reworking those would risk changing behaviour in what is meant to be a readability pass. The same kind of tidying is going in nearby. Single-use locals are being inlined in `PasswordDialogListener` and `GestureTouchListener`, and `Build.VERSION_CODES.M` replaces the literal `23` in `BrowserChromeClient`. A test should check two things. A non-matching entry still shows a short toast and leaves the dialog open. A matching entry still dismisses the dialog as before.